When the remote backup screen builds its list of backed-up reminders, the repeat label it displays comes from the wrong entry of the repeat options. The stored repeat code is used directly as a position in the label array. Each reminder should show the same repeat label as the reminder detail screen, so users can trust what a backup contains.

In RemoteBackupActivity, for each reminder I read `rem.getRepeat_interval()` and use that integer directly to index `repeat_string_array`. The saved repeat code and the position of its label in the array probably follow different orderings. The detail fragment already knows how to map one to the other through `ReminderDetailFragment.convertSavedPositionToView`. Indexing with the raw code gives a mismatched label, or could go out of bounds if codes exceed the array length.

I would rather reuse that existing conversion than write a second mapping here, so both screens stay consistent if the mapping changes. That means importing the fragment class. The conversion's behaviour for unknown codes still needs a look. A test should back up reminders with several distinct repeat codes and check that each listed entry shows the matching label. The backup test helpers (`dao`, `entry`, `titles`, `alarms`) are being made package-visible in BackupTest and shared with CloudBackupTest, which can support such tests.